Some compiled call sites expect static helpers on the coroutine launcher class that do not exist yet. One records a second exception on a first. The other confirms that the leading entries of an array are non-null. Until both exist those callers fail to link, so they need to be supplied with the expected behaviour.

Today CoroutineLauncher only forwards to withContext, through runWithContext and a similar overload. Some callers also expect two small static helpers here. The first attaches a suppressed exception to a cause. I'll delegate to Throwable.addSuppressed and skip the call when cause and suppressed are the same object, because the JDK throws IllegalArgumentException on self-suppression. The second walks the first count elements of an array, throws NullPointerException naming the index of the first null, and otherwise returns the same array so it can be used inline. I won't reimplement suppression storage. The JDK already handles null and disabled suppression.

Other helper classes pick up similar missing statics alongside this, for example a non-negative check in LifecycleScopes. Tests should pin a few cases. A distinct exception should show up in getSuppressed, and passing the same instance should not throw. On the array side, a null at index 0 gives the message "at index 0". A null beyond count is ignored, and a fully valid prefix returns the identical array.